Opening a dynamic whose detail response carries no author information and then tapping the "more" button on the detail screen is not covered by tests. A dynamic without an author is a real possibility from the server, and the more menu must still appear for it. We want a test that opens such a dynamic, taps "more", and confirms the popup menu appears.

The existing tests in DynamicDetailActivityTest drive the detail screen against a stubbed server. They log in, answer HttpServerURI.FIND_DYNAMIC, launch the activity with a dynamicId extra, and wait until the content loads. None of them covers a dynamic whose root.content lacks an author object. The handler behind iv_dynamic_more probably reads author fields, for example to decide whether to offer delete or report. If so, a missing author could throw or silently skip the popup. I can't tell from this file whether the production code already handles that, so the test comes first and will show it.

The new test follows the same pattern. I stub FIND_DYNAMIC with content that has only an id, desc and createTime. I wait for "无名的画" to show in tv_content so the click lands after the data is bound. Then I click iv_dynamic_more and assert, through Shadows.shadowOf on the application, that the latest popup window is showing. That needs the Shadows import. Checking isShowing, and not just that a popup exists, pins down that the menu actually opened and the click didn't crash or return early.